The HUD panels sit on a generic base whose inherited dependencies have mixed names: user settings, dialogs and app context in some places, config and overlay stage in others. The overlay panels, including the map stage panel, should share one base with one consistent set of names, so the panels stay easy to read and to extend.

Today MapStagePanel extends UiPanel. It passes the inherited userSettings both to the selection builder and to the CardDetailsPanel behind the hover listener, and it binds that listener to overlayStage. The sibling panels (MainMenuPanel, MenuPanel, SocialPanel, PlayerFlagsPanel, RewardedAdPanel and others) all move to OverlayPanel together. PlayerFlagsPanel switches from gamePlayStage to overlayStage. In that base, userSettings becomes config, dialogs becomes state, and, judging by MainMenuPanel's constructor calls, appContext becomes settings. So this file only has to change its superclass and pass config where it passed userSettings. I am adding a dedicated base instead of renaming fields inside UiPanel, because UiPanel probably has other users that should not be touched. I still need to check that.

Subclasses carry the rename too. WorldTouchController extends MapStagePanel, so its reads of walk-over, click-to-use and target-pets must use config, and its dialog handling must go through state. The ordering matters: close first, then replace. A test should check that the hover card still appears on the overlay stage, that a touch-down still records the entity, tile and NPC page, and that those setting toggles still affect tile handling.